Players who hold only the vanish permissions for their own or other players cannot use /vanish. The permission nodes checked appear to be misspelled, so granting the documented ones does nothing. The correctly named own and other vanish permissions should let players use the command.

The Vanish command executor checks `essential.vanish.own` for the outer gate and `essential.vanish.other` for the one-argument form. Both are missing the trailing "s" that every other node in the same conditions uses (`essentials.vanish.*`, `essentials.*`). So anyone given `essentials.vanish.own` or `essentials.vanish.other` fails the check. Only wildcard holders, or players given the misspelled nodes themselves, get through. The fix is to spell both nodes as `essentials.vanish.own` and `essentials.vanish.other`. I'm not adding the misspelled nodes as fallbacks, because nothing should rely on a typo.

The outer check still gates both forms, as the comment says. Hiding another player still needs the own-level permission as well as `essentials.vanish.other`, and I'm keeping that behaviour. The plugin's permission declarations and docs probably need a look to confirm they list the corrected names. A test should check that a player holding only `essentials.vanish.own` can toggle their own vanish. It should also check that own plus other allows targeting another player, and that other alone is refused.